In the video tailoring presenter, the field holding the length of the last cut clip in milliseconds is named `alllend`. The name is unclear and easy to misread, and the field's javadoc and the inline comment in the playback progress updater both depend on it. I want the field renamed so that its purpose as the cut clip's length is obvious from the name alone. Behaviour must not change.

The presenter keeps two ints side by side, `pro` and `alllend`. Nothing in the name `alllend` says what it holds. In practice it is set to the cut clip's duration at the point where the seek bar's max is switched to that same duration. Later the playback updater uses it. That updater adds 500 ms to the player's current position, and if the result is greater than or equal to `alllend`, it shows `alllend` as the elapsed-time label while still setting the seek bar progress. So the value acts as the clip length that caps the elapsed label. I'll name it `cutLength` to match that role.

This is a pure rename. I will change the declaration, the assignment in the cut path, and the comparison and setText in the progress runnable. I will also update the javadoc on the field and the inline comment above the comparison, because both mention the old name. I'm leaving `pro` alone, since its meaning is already explained in the same javadoc. The `>=` comparison, the +500 offset and the formatting string all stay exactly as they are.

The field is private, so the only references are in this presenter. I still need a search of the file to make sure no other occurrence gets missed, and the build will catch any I do miss. A test would only need to confirm that the elapsed label still stops at the cut clip's duration once playback gets within 500 ms of the end. That is the same behaviour as before.